The composable content classes in app.backup2, such as IconButtonContent, implement the opaque two-argument interface l6.e_2 through a method named d. They cannot be handed straight to code that expects Kotlin's standard two-argument function type. They should conform to that standard type instead, so Kotlin callers can use them without adapters.

Right now IconButtonContent implements l6.e_2 and overrides d(composer, flags). It switches on kind: kind 0 draws the "Back" icon and any other kind draws the "Play" one. It stays composer-driven, taking the N() path only when the flags masked with 3 equal 2 and x() holds. I want it to implement kotlin.jvm.functions.Function2 and rename the override to invoke, with the signature and body unchanged. The behaviour of BackIcon and PlayIcon stays exactly as it is.

I could keep l6.e_2 and wrap each instance in an adapter at call sites. But that piles on indirection across many classes, so implementing Function2 directly is cleaner. This can't be done file by file. ModeSwitchContent, FavoriteIconContent, LabelContent, ScreenTexts and the other sibling classes need the same switch. Fields typed l6.e_2 or l6.c_2, as in ActionDispatch and ExpandedContent, should become Function2 and Function1. I still need to check every place that calls d() on these objects. A test should confirm that invoke on each instance still reaches the same drawing path for each kind, and the same N() path when flags&3 is 2 and x() holds.